The lesson click handling in the course detail screen branches on bare lessonStatus integers 0 to 3. Which state each number means (not started, countdown, live, ended) is only implied. These should be expressed by name, so the code is readable and stays consistent with the course detail list adapter.

When a lesson row is tapped and the lesson is neither unenrolled nor frozen, the click handler switches on bean.lessonStatus. Status 0 shows an empty toast. Statuses 1 and 2 both select the lesson in liveViewModel and record chapterId and teacherId. Status 3 opens LessonDetailActivity. The adapter branches on the same four numbers to pick status icons, so the meaning of each value is duplicated in two places and easy to get out of sync. I'll refer to named status values on LessonBean instead, likely STATUS_NO_START, STATUS_COUNTDOWN, STATUS_LIVE and STATUS_END. The adapter gets the same rename at the same time.

This is purely a renaming. Each constant has to carry exactly the number it replaces, or taps will be routed wrongly. I'm keeping the identical countdown and live branches as they are rather than merging them. Any other status value still falls through with no action, and the empty toast stays as it is. A test should check that each constant maps to the expected action.